The run owner resolver reports absolute paths outside the repository root as unresolvable, but a relative path like "../other/file.kt" that escapes the root is kept as if it were inside the repo. Such paths should be reported as outside the root too, so ownership is never guessed for files outside the repository.

Right now toRepoRelativePathOrNull has three branches. An absolute path outside repoRoot gives null. Any path whose absolutePath starts with repoRoot is relativized against it. Everything else falls through to normalize(). A relative path that normalizes to something beginning with ".." escapes the root, but it still lands in that last branch and comes back as a usable path. Absolute and relative inputs that point outside the repo therefore get different treatment. The fix is to keep the fallthrough but drop the result when the normalized path starts with "..". Path.startsWith compares name elements, not string prefixes, so a file named "..foo" is not caught.

I'll update the KDoc so it says all paths, not only absolute ones, must be inside repoRoot. Tests should check that "../x.kt" and "a/../../x.kt" give null, that "a/../b.kt" still gives "b.kt", and that a name like "..foo.kt" is kept.